The RxBus event handlers across the chat modules each cast incoming events to a `ChatMessageEvent` type imported from a different package. The event posted on the bus is probably the chat SDK's `co.chatsdk.core.events.NetworkEvent`. These casts should use that type, so handlers receive events without class-cast failures.

`NotifyRxHandler.test` switches on `type`. Case 0 casts the object to `ChatMessageEvent` and passes it if it is not null. Every other type casts it and checks that its `tag` equals "attributionRefresh". The import comes from `event.ChatMessageEvent`. Other handlers import the same class name from `events`, `message`, `r1`, `chatevents` and `app.message`, so there are several unrelated definitions. If the publisher posts the SDK's `NetworkEvent`, each of these casts would throw at runtime.

I will switch the import and both casts here to `co.chatsdk.core.events.NetworkEvent` and keep the filtering logic as it is. I am not adding a new adapter, because the handlers only need the fields the SDK event already carries. The same swap has to go into the consumers, mappers and handlers that read `message`, `thread` or `tag`. I still need to confirm that `NetworkEvent` exposes a public `tag`. A test should post a `NetworkEvent` tagged "attributionRefresh" and check that the non-zero filter accepts it, that another tag is rejected, and that a null passes nothing through case 0.